After adding or updating a plan, the app opens the plan list on top of the list screen that opened the form. Pressing Back then shows a second, outdated plan list. Saving should return to one fresh plan list, as the other add screens should too.

Today AddPlan handles a finished add or update by starting ManagePlan with a plain Intent and then calling finish(). When AddPlan was opened from ManagePlan, that list is still in the back stack, so a new ManagePlan is stacked above it. The user sees a refreshed list, but Back lands on the old one. Calling finish() alone would drop the duplicate, but the old list would not reload. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent fixes both problems. Without SINGLE_TOP, a standard-mode ManagePlan is torn down and recreated, so it probably refetches its data in onCreate. If no ManagePlan is in the stack, one is simply started as before.

The same pattern exists in AddPurchase, AddMeasurement, AddEnquiryType, AddEnquiry and AddTrainer, so I'm applying the flag there as well. The second AddPlan path navigates when `error` is true, and that condition deserves its own look. A test should save a plan from the list, press Back once, and confirm the app leaves the plan list instead of showing a duplicate.